The saveFramePic method in ImageTools has an unused local array `hw` and stores the saved path in a temporary variable that is returned on the next line. These are small static-analysis warnings. They should go so the method reads cleanly and does exactly what it does today.

At present saveFramePic declares `double[] hw = new double[]{0,0}` and never reads it. It also saves the bitmap through FileUtils.saveBitmap into `path1` and returns that variable straight away. Neither line changes what the method does, but both show up as lint noise, the unused-variable and redundant-local kinds. I will delete the array and return the result of saveBitmap directly. The try/catch stays in place, so an exception from saving still falls through to the empty-string return described in the comment, and the file name is still the current millis plus ".jpg".

The same tidy-up applies in a few other places. SharePresTools getters return the preference reads directly. WrapSource sets the current length inline. BaseCallBack drops two expressions whose results are discarded. Since behaviour is unchanged, no new test is needed. An existing test that checks the returned path, or the empty string on a failed save, is enough to confirm nothing moved.